During this boss-stage sequence, the main target is repositioned beside the second target at step 2. If the second actor goes away before step 11, the target never returns to its saved position and is left stranded. The restore should happen whenever the move actually happened.

At step 2, when actor 3 is still present, the code saves targetEntity's position into savedX2/savedY2 and moves it 30 pixels to the near side of target2. This actor's posX/posY follow it there. At step 11 the restore runs only if actor 3 is still present. That check is the wrong one. If actor 3 disappears between the two steps, the restore is skipped and the target stays beside a target2 that no longer exists. The reverse case also matters: if actor 3 was gone at step 2 but the check passes at step 11, the code could write back stale saved coordinates.

I'll add a boolean field, movedBeside. Step 2 sets it when it does the move, and step 11 checks it and clears it before restoring. The restore then depends only on whether the move took place, not on actor 3's current state. Clearing the flag stops a repeated step 11 from restoring twice. A test should remove actor 3 between steps 2 and 11 and assert that both the target and posX/posY return to the saved coordinates. It should also check that nothing is restored when the step-2 move never happened.